When an image upload in chat comes back with nothing, the image is quietly dropped. No message goes to the partner and the user is not told. The user should see a short "message not sent" notice so they know to try again.

Right now ImageUploadThread calls ServerApi.uploadImage. It only calls sendXmppMessage with "imageMessage" when the response is non-null. A null response falls through with no feedback, and exceptions are only printed. From the user's side, the image looks sent but never arrives. The fix is an else branch on that same null check. It calls activity.showStatusOnUi with the existing R.string.error_message_not_sent text as a short Toast. That needs imports for Toast and R. I am routing it through showStatusOnUi rather than building a Toast here, because this runs on a background thread and that helper probably posts to the UI thread. It is worth checking that it does.

The exception path stays as it is, logged only. The comment should say what the null case now does. VideoUploadThread and VideoUploadAltThread have the same silent-null pattern, so they get the identical branch. A test should stub the upload to return null, then assert that the not-sent toast appears and that no XMPP message is broadcast. A non-null response should still send and show no toast.